The Dossier screen can share the rendered almanac file, but nothing checks that it can also print it or save it as a PDF. The journey test should prove that the print action loads the exact same rendered almanac HTML into a page and that handing the page to the print framework completes without failing.

The dossier journey test opens the Dossier and checks every page. It then checks the share intent: the stream URI has the content scheme, and the file behind it reads back as exactly AlmanacHtml.render(). The other output path, "Print or save as PDF", has no test. I am extending this test rather than writing a new one, because it already stands on the Dossier after sharing. I am renaming it to say it shares and prints.

The print path probably builds a WebView kept in a top-level printView field in AlmanacScreenKt. I reach that field by reflection, because a Compose test cannot easily get at a WebView any other way. Through the Robolectric shadow I assert that lastLoadDataWithBaseURL.data equals AlmanacHtml.render(), the same thing the share check pins. I then run performSuccessfulPageLoadClientCallbacks so that the onPageFinished hand-off to the print framework actually runs. Under the test host the print framework is empty, so the best I can show is that this step does not crash. If the field is renamed or made local, the reflection fails loudly, and that is acceptable.